The data-push classes still cast every result of `getInterface(...)`, even though the adapter lookups now return the requested type directly. These casts are noise, and the compiler and IDE may flag them as redundant. Clean up the callers in this module so they use the returned type as it is. Behaviour must stay exactly the same, including the null checks that depend on these lookups.

`MakePrimaryKeyAction` calls `getInterface` on categories and on the action context in several places: `clearPrimaryKey`, `getTarget`, the loop over `matrix.getCategories()` that returns false as soon as any category adapts to `QPrimaryKeyCategory`, and the later check that returns true when the target's category does. Every call casts its result to the class it just passed in. That only makes sense if `getInterface` returns a raw `Object`. My premise is that these lookups are now generic in the class argument, so the cast repeats what the compiler already knows. The same pattern shows up in `PushAction`, `DataPushToolbarButton`, `DataPushIconDecorator` (via `AdaptableUtilities.getInterface`) and `AbstractDataPushAction.getMatrix`, so I am tidying all of them together rather than leaving the module half done.

Removing a cast from a generic return changes no runtime behaviour. A null result still passes through and reaches the existing `pk != null`, `target`, `mmt != null` and `view` checks unchanged. Before relying on that, I need to confirm that the `getInterface` signatures on the context, category and `AdaptableUtilities` really are `<T> T getInterface(Class<T>)`. If any of them still returns `Object`, dropping its cast breaks compilation. Since nothing changes at runtime, the module compiling cleanly is the main check. Existing tests around primary-key toggling and the push action should pass without modification.